The mesh test setup flow does not build cleanly. It refers to the gRPC operation factory type and the mesh test UI's connection-issues response type with the dotted nested form, JetstreamGrpcOperation.Factory and MeshTestUi.ConnectionIssuesResponse. Those references no longer match how the project declares these types, so they do not resolve. This matters because the flow runs the mesh test during setup and lets the user skip, retest or contact support. I want every reference to match the declared types so the project compiles again. The flow's behaviour should stay exactly as it is.

Right now MeshTestSubFlow imports MeshTestUi.ConnectionIssuesResponse directly. It also declares its public grpcOperationFactory field and the matching constructor parameter as JetstreamGrpcOperation.Factory. In the CONNECTION_ISSUES case it builds an anonymous UserAction parameterized on ConnectionIssuesResponse. That action's onComplete switches on SKIP_TEST and the other values to set result. The logic is fine. The trouble is the type names. The project probably exposes these types as separate classes named MeshTestUi$ConnectionIssuesResponse and JetstreamGrpcOperation$Factory, so the dotted lookups fail.

I will import the dollar-named types explicitly and use them for the field, the constructor parameter, the UserAction type argument and the onComplete parameter. One alternative is to nest the types back inside their outer classes so the dotted form works. That means changing the declaring files, and it is riskier than adapting the call sites. Another option is to write fully qualified names inline. Explicit imports read better, and they follow the same approach other callers take. I keep the plain JetstreamGrpcOperation and MeshTestUi imports because the outer types are probably still used. The MeshTestSubFlow.MeshTestSubFlowResult reference in the class header stays as it is, since that type is nested in this very class.

There is one edge case. The switch uses unqualified enum constants such as SKIP_TEST. That works with any enum selector, so once the response type is fixed it needs no change. The same rename has to happen wherever these nested types appear. That includes GroupInfoFragment, JetstreamApplication, StationsRetrievalHelper, DismissalService, CheckBundledApInfoAction, CheckOobeFlowAction and the other MeshTestSubFlow in the app.setup package. Several of those also use JetstreamGrpcOperation.Callback and need the matching $Callback import. Remaining callers still need a search.

Whether this is fixed comes down mainly to compilation. Beyond that, a test should construct MeshTestSubFlow with a factory and check that it is stored. It should also drive the connection-issues action with SKIP_TEST and check that the result becomes MeshTestSubFlowResult.SKIP, which shows the response wiring still behaves as before.